Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a file under /sdcard. The value written can carry NUL bytes and trailing NUL-separated arguments, because cmdline separates its arguments with NULs and has no newline. The readers are also never closed. The written name should be just the process name.

Right now each of these blocks opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() once. Then it builds the pid_NNN.txt path and writes processName plus a number if that file exists. readLine() stops only at a newline, a carriage return or end of file, and cmdline separates its arguments with NUL bytes and usually ends in one. So processName holds the first argument plus NULs and any later arguments. The reader is then dropped without being closed, which leaks a file descriptor every time a block runs. I'll close the reader right after reading and cut processName at its first '\0'. That leaves the first argument, which is the process name.

I'm using indexOf and substring rather than splitting or trimming, because trim() would not remove NULs from the middle. A null result from an empty file still passes through unchanged, so the "null" prefix remains in that case. Calling close() inline is not exception-safe; try-with-resources would be cleaner, but I'm keeping to the existing shape. The same block appears in many methods and classes, so every copy needs the same edit. A test should write a cmdline-like input such as "com.x\0arg\0" and confirm the output is exactly "com.x" plus the number.